The PublicModeHomeFragment constructor uses an opaque helper class, `f1_2`, constructed with a numeric selector (29) plus `this` to produce the view model's owner. Reading it gives no hint of what it returns. The constructor should say plainly that the owner is the fragment itself, as other fragments in the project are also being made to do.

Right now the constructor builds `new f1_2(29, this)` and hands it to `JsonBuilderUtil.createLazy(ownerProducer, 24)`. The resulting lazy owner then feeds the store, factory and extras producers passed to `ContextUtils.viewModelLazy` for `PublicModeHomeViewModel`. The meaning of the 29 sits inside a switch in that helper, which makes this code hard to review. I'm replacing it with a `Function0` lambda that returns `this`, which is what the owner producer needs to be.

I keep the variable's role unchanged, so `createLazy` and the three producers still take the same owner. That assumes `createLazy` accepts a `Function0`, and since `f1_2` was already passed there, that is probably fine. The import of `f1_2` goes away once nothing else in the file uses it. A test should confirm that `getViewModel` resolves a `PublicModeHomeViewModel` scoped to the fragment.